The firmware upgrade screen misjudges and mishandles upgrades. It decides whether an upgrade is needed by looking only at the last number of each version. So "V2.0.1" is treated as older than "V1.0.20", and a last part that is not plain digits fails outright. After a failed write, pressing the upgrade button again does not resend the firmware. On success, the screen freezes for three seconds, and dialogs can be raised on a screen that is already closing. The screen should compare versions properly, let a failed upgrade be retried with the full firmware, and stay responsive and stable throughout.

Today the check splits targetVersion and modelCode on dots, runs Integer.valueOf on the last piece of each, and stops if the target's piece is less than or equal to the current one. That ignores every earlier part. A major bump such as "V2.0.1" against "V1.0.20" reads as 1 against 20, so the screen says "已是最新版本". Any non-digit text in that last piece throws instead of being compared. I want the parts compared from the left. The comparison belongs in OtherUtil as compareVersion, so the check screen can share it later. It reads each part by its digits only, so "V1" is 1. It strips leading zeros and compares first by length and then as a string, which means long parts cannot overflow an int. A part that is missing or has no digits counts as 0, so "1.0" equals "1.0.0". I keep the empty-split guard and its "版本解析错误" toast.

The retry problem comes from the stream. The sending thread calls InputStreamToByte(open), which drains the stream, and then hands the bytes to BTmanager.sendUpdateToBt. If the write fails and the user taps the button again, the same `open` is read a second time and yields nothing, or at best the tail. Reopening the source would mean knowing whether it came from an asset or a downloaded file. The simpler fix is to keep what I already read: after buffering, I replace `open` with a ByteArrayInputStream over those bytes. Then the next attempt from this screen reads the full firmware again. This relies on `open` being a field and not a captured local. It probably is, but I need to confirm that before assigning to it inside the thread.

On completion, the progress callback reaches 100 inside a Runnable that probably runs on the UI thread. There it calls Thread.sleep(3000), which blocks the UI thread for three seconds while the dialog sits frozen. Instead I post the dismiss and the success dialog with postDelayed on tvCurrent, using the same 3000 ms. The user-facing wording and the finish() on "确定" stay the same. Because the work now runs later, the activity may be finishing by then. So I still dismiss the progress dialog, but I skip the success dialog if isFinishing() is true.

The same lifecycle concern applies to the download callbacks. DialogUtils.showDialog appears able to return null, probably when the activity is going away; its behaviour still needs a look. The check screen is getting null guards around the same call. In the success path I return early if the builder is null, instead of calling setPositiveButton on it. In onError I only show "下载固件失败" when the activity is not finishing, but I always call mArrow_download_button.reset() so the button recovers.

Nothing else in this screen has to change for the version logic. The check activity imports OtherUtil and gets its own null guards, but those are separate edits.

Tests should pin down the retry path. Close the port, tap the download button, and wait for "打印机升级失败". Then confirm, reopen the port, tap again, and wait for "打印机升级成功". The printer side should report that all 4096 bytes arrived. For compareVersion, cover a major bump beating a larger last part, equal versions with and without a trailing ".0", prefixes like "V", and leading zeros. It would also help to check that the success dialog appears only after the looper advances past the delay.